The admob-related accessors on the ADS model use names like getadNetwork, setnativeAdmob and getinterstitialAdmob. These break Java bean casing and sit oddly beside getBannerFacebook or getRewordedAdUnity in the same class. They should follow normal camelCase like the rest of the class, so the model reads consistently. Feed and ad config parsing must keep working exactly as it does now.

ADS currently exposes five lower-case-after-prefix accessor pairs: adNetwork, nativeBannerAdmob, interstitialAdmob, bannerAdmob and nativeAdmob. The facebook and unity accessors are already capitalised. A comment above setadNetwork warns that renaming could change which JSON keys a bean-based mapper binds to. So before renaming I need to know how the payload is actually deserialised. The test parses the intent extra through GsonUtils.fromJson. Gson probably binds by field name, not accessors, and the private fields (adNetwork, nativeAdmob, and so on) keep their names. If so, the JSON keys are unaffected and the comment no longer holds, so I drop it rather than keep a misleading warning. Any other mapper used on ADS, such as a Retrofit converter, still needs a look to confirm it is also field-based.

The rename touches every caller. In MainActivity that means the adNetwork switch in showInterstitialAd, the interstitial unit id lookup, and the switch plus native unit id in the feed adapter setup. In SplashScreen it is the block copying fields from the first ADS entry, and in SplashScreenTest it is the nativeAdmob assertion. The test should still pin down that a parsed feed yields "admob-native-1" through getNativeAdmob. That proves the JSON key still maps to the renamed accessor's field.